The factory that hands out settings-screen defaults by index is hard to read and maintain. Almost every branch reaches its value through members whose names are unclear, so nobody can tell what state, serializer or Compose local each index returns. It also never provides Function0's invoke, so it does not truly satisfy the interface it declares. I want it to implement invoke and build each value from the real Compose, Supabase, Ktor and kotlinx.serialization types it stands for, with each index returning the same kind of object as now. Then reviewers can check it and library upgrades are safer.

ServiceFactory switches on `index` and returns a value for each case. Indices above 21 fall to the default branch, which returns Boolean.TRUE. The entry point is named `a()`, but the class implements Function0, and that interface needs `invoke()`. So the method has to be renamed and marked @Override. Most branches go through members whose names are unclear, such as `c0.r_2.C(null)`, `F9.z_2`, `F9.d_2(..., 0)`, `B9.g_2` and `o0.u_2`. From the surrounding strings and shapes I can tell what most of them are. Cases 12 and 13 are enum serializers for Ktor's WeekDay and Month. Cases 14, 17 and 18 are list serializers. Case 15 is a sealed-class serializer for DefaultAuthProvider.Config with three subclasses. Case 16 builds an observer and starts it. Case 21 is scroll state at 0.

I plan to map each one onto the public API by name. Cases 0 and 1 become `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())`. Case 2 becomes the local retained-values store plus `ForgetfulRetainedValuesStore.INSTANCE`. Case 4 becomes `SafeAreaMode.STANDARD`, and case 5 becomes `EmptyList.INSTANCE`. Cases 7, 10 and 11 read the saveable-state registry, the inspection tables and the composition error context locals. The serializers become EnumSerializer, ArrayListSerializer over StringSerializer, UserMfaFactor and Identity, and SealedClassSerializer with `Reflection.getOrCreateKotlinClass` and the companions' `serializer()`. `A7.n_2.p0(annotations)` becomes `ArraysKt.asList`. Case 16 becomes SnapshotStateObserver with `start()`, and case 21 becomes `ScrollState(0)`. The unused ListLocals and Spacing imports go. `app.network2.H_2` in case 16 and `x.I0_2` in case 20 stay as they are, because their meaning is still unclear to me.

Three values are probably not publicly reachable. The first is the saveable-state holder built from a map in case 6. The second is the default debug indication in case 19. The third is the mouse-slop float in the default branch. One option is to copy their behaviour into our own code. Another is to put a shim class inside the library's package. Copying would quietly drift from the library. A package shim is fragile and may clash with how the library is packaged. So I prefer two small reflective helpers. `hiddenNew` looks up a one-argument declared constructor, and `hiddenStatic` reads a declared static field. Both call setAccessible, and both wrap ReflectiveOperationException in IllegalStateException. If a library upgrade renames one of these, the failure is then loud and has a clear cause.

Several branches read a static only to force class initialization, and the existing comment explains this. The reflective path keeps that behaviour, because `Class.forName` initializes the class before the field is read. The default branch still reads the slop value and discards it. If that field is a primitive float, `Field.get` boxes it to Float, so the `(Float)` cast and the unboxing work. Cases 0 and 1 must still return fresh, separate state objects. Case 9 must still return a new boxed time on every call.

The SealedClassSerializer arrays still need to line up by position, with Email, IDToken and Phone in that order, as the comment demands. I also need to confirm the exact internal names used by the installed Compose version: `SaveableStateHolderImpl` with a Map constructor, `DefaultDebugIndication.INSTANCE`, and `DragGestureDetectorKt.mouseSlop`. Callers that invoked `a()` directly, if any exist, will need to switch to `invoke()`. That still needs a look.

A test should call `invoke()` for each index from 0 to 21, plus one index above 21. It should assert the runtime type of each result: a MutableState holding null for 0 and 1, not the same instance. Case 4 gives STANDARD and case 5 gives an empty list. Case 9 gives a Long, and case 21 gives a ScrollState at value 0. The serializers should have the descriptor names "io.ktor.util.date.WeekDay", "io.ktor.util.date.Month" and the DefaultAuthProvider.Config name. Cases 6, 19 and the default branch should complete without throwing, and the default should return TRUE.